The GameState fields that each level sets have misleading names: spinCount, timerValue, hintCount and the three bottom…Icon fields. They actually hold a limit mode, a moves-or-seconds budget, a goal mode and three fruit targets. Level code should read as what it configures, so new levels are set up correctly.

Every ScreenLevel's setLevelData calls super.setLevelData() and then assigns absolute values to six GameState statics. For this level that is 1 to spinCount, 150 to timerValue, 1 to hintCount, and 2, 3 and 4 to the three bottom icons. The names suggest a spin counter, a hint counter and decorative icons. In practice the first field selects how the level is limited and the second is the moves-or-seconds budget for that limit. hintCount selects the goal mode, and the three "icons" are the three fruit targets. I'm choosing a plain rename over adding comments because comments would leave every call site misleading.

The rename touches the GameState declarations, every level screen, and probably whatever reads these fields in HUD and win/lose logic. Those readers still need a look. Values and assignment order stay the same, and so does the requirement that the assignments follow the super call. Comments that name the old identifiers also need updating, as in level 38. A test should pin down that this level still yields limitMode 1, movesOrSeconds 150, goalMode 1 and fruit targets 2, 3, 4.